The game's shared static helpers (win and loss captions and their timers, the rank and retry text, the random number helper, gradient backgrounds, clipping, icon drawing, colour tables, and saved challenge records) live in a separate class whose name says nothing about its purpose. Every screen calls into it while also going to the main canvas class for things like the screen height. Sometimes both appear in a single expression. This makes the code hard to follow. I want that shared state and behaviour to live with the main game canvas so each screen has one obvious place to go. The game must behave exactly as it does now.

Right now LevelScreen relies on GameScreen3 for most of its cross-screen behaviour. In setState, states 14 and 25 call GameScreen3.beginWin(panelHeight), and states 16, 26 and 49 call GameScreen3.beginLoss(); each then pauses. update advances the matching win or loss timer in those same states. paint draws the rank or the retry caption. resetPopupTimer and the per-level spawn setup draw random values through GameScreen3.randomInt. The background helpers mix the two classes in one line: GameScreen3.drawGradient is given GameScreen3.colorsMid or colorsLight, but also GameScreen.screenHeight minus panelHeight. That single line shows the problem well. Two classes share the job of "the game-wide statics", and the split has no meaning a reader can find.

Gameplay and GameScreen2 follow the same pattern. Gameplay starts and advances the win and loss captions and uses randomInt to lay out obstacles. GameScreen2 reads and writes challengeRound, lastRecord and bestRecord, calls saveProgress and starts the "New Record!" message. GameScreen is the full-screen canvas that every screen already refers to for dimensions. So I'm moving the shared statics into GameScreen: the random source, the win and loss timers, rank and retry texts, the colour tables, the tile and icon images, the message banner fields, the loaded texts, and the progress and record fields. I'm also widening its class comment to say it holds that shared state.

Another option is to keep a separate class and just give it a descriptive name. That would still leave every screen reaching into two classes for closely related things, as in the gradient call. Merging into the canvas class removes that split. The cost is that GameScreen gains imports it didn't need before: the Nokia DirectGraphics and DirectUtils, the data streams used for saving, Random, Font and Image. That's acceptable for a class that already acts as the hub.

The call sites change only in the qualifier, and every argument stays the same. drawRank still gets centerX and centerY. drawRetryText still gets centerY. The gradients keep a start of 16 and the same height expression. drawHeroIcon still passes heroY - 4 with 0 and 2. The spawn-side draws keep their bounds: randomInt(2) picks the sign, and randomInt(21) + 20, randomInt(21) + 70 or randomInt(11) + 110 picks the magnitude.

One thing to check is name clashes. GameScreen now gets static fields such as holding and pausing. LevelScreen has its own holding field, but it always reads it as this.holding, so the new static can't capture it. I still need to check GameScreen itself, since it may already have instance fields or methods with the same names as the incoming statics. Static initialisers like Font.getDefaultFont() and the new Random() will now run when GameScreen loads, which happens at startup anyway. Every screen that mentions GameScreen3 has to be updated together, including the ones I haven't opened yet. The old class can only go once nothing refers to it, and the compiler will flag any reference I miss.

For testing, a clean build with no remaining GameScreen3 references is the first check. After that, I want to confirm that each win state (14 and 25 here, 2 in Gameplay) shows the rank caption and each loss state (16, 26, 49, and 3 in Gameplay) shows the retry text. The timers should advance while the game is paused. Spawn offsets should stay within the ranges above, with both signs appearing. Challenge records should save and reload, and the "New Record!" banner should slide in as before. The soup and flower backgrounds should keep their pink and green gradients.